In OpenSSHFormat, some local and catch variables have names that tell the reader nothing, such as `e2` in a second exception handler and `obj2` in `equals`. Rename them to descriptive names so the code is easier to follow, without changing its behavior.

The key-pair restore path catches `IOException` as `e` and `GeneralSecurityException` as `e2`. Both handlers wrap the message in a `FormatException`. The separate catch blocks have separate scopes, so the second one can also use `e`. That makes the two handlers read alike, which is clearer than the suffixed name.

In `equals`, a local starts as `this`. When `toggle == 0` it checks `this == obj`, then gets reassigned to `obj`. After that it is compared against null, and `obj.getClass()` is compared with `getClass()`. The name `obj2` hides what the variable stands for. I'm calling it `compared` and keeping the control flow exactly as it is, since this is a rename and not a rewrite. Whether `obj.getClass()` can be reached with a null `obj` when `toggle` is nonzero, and what `toggle` is for, are unclear to me. Both are outside this change. Existing tests should pass unchanged, because nothing that can be observed from outside changes.